The education profile screen is hard to read in the places where it handles lifecycle callbacks. onCreate takes a parameter named bundle. onActivityResult uses i, i2 and intent, and checks the result against a bare -1 that needs a comment to explain it. One comment points to a switch "below" when that switch actually sits above it. I want the names and checks to say what they mean, the same cleanup the sibling screens are getting, with no change in behaviour.

Right now onCreate(Bundle bundle) only passes the bundle to super, so renaming it to savedInstanceState is purely cosmetic. onActivityResult(int i, int i2, Intent intent) runs only for request code 201 and result -1. When both match, it reads "Sr" into QualificationId, reads "Value", and shows it in mQualification. The -1 is Activity.RESULT_OK, and right now a comment is the only thing that says so. I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK. That keeps the exact semantics and lets me drop the "-1 is RESULT_OK" half of the comment. Cancelled picks still leave the field and QualificationId untouched, so that sentence stays. I'll leave 201 as a literal, with its comment, rather than adding a named constant. It has to match the value passed to startActivityForResult, and the smaller change keeps that link obvious. The comment next to the SelectDesigantion intent says the 1–3 code comes from "the switch below". The switch comes before it, so it should say "above".

The other screens getting the same treatment are AddAddress, KeySkillsListActivity, SelectKeyskills and AddExperience. None of this changes runtime behaviour, so there is nothing new for a test to catch. The useful check is that an OK result with request code 201 still fills the qualification text and QualificationId, and that a cancel leaves both as they were.